The point repository has a public method named getStoryFromDisk that actually returns a story's points, which misleads readers. Some signatures also spell out io.reactivex types in full while the others do not. The class should be named accurately and read consistently.

Today getPoints delegates to getStoryFromDisk, which just returns mPointRepositoryLocal.getPoints(storyId). It yields a list of PointModel for a story, not a story, so the name is wrong, and the comment in getPoints repeats it. I'm renaming the method to getPointsFromDisk and updating the comment. It is public, so I need to search for other callers. If any exist they must change too, or I keep a deprecated alias. I prefer a clean rename since getPoints is the documented entry point.

getPoint and complete spell out io.reactivex.Observable and io.reactivex.Completable, while getPoints uses plain Observable. I'll drop the qualifiers. First I must confirm the file's imports resolve Observable to io.reactivex and include Completable, so nothing silently binds to another type. Behaviour shouldn't change, so the existing repository tests for getPoints, getPoint and complete should pass unchanged.